A flat web block that is placed in water, or that has water added to it, shows no water at all. It is stored as waterlogged but looks dry. The block should show and act as still water whenever it is waterlogged. Otherwise a flooded build has visible dry gaps.

WebFlatShape implements SimpleWaterloggedBlock and has a WATERLOGGED property. Its placement logic already sets WATERLOGGED to true when the fluid at the target position is Fluids.f_76193_. The class never overrides the block's fluid-state method, m_5888_, so the inherited default is used. That default probably reports no fluid whatever the property says. The block remembers that it is flooded but never tells the world, so no water renders and none is reported.

The fix I want is an override of m_5888_. It returns the source fluid state of Fluids.f_76193_, built with m_76068_(false), when WATERLOGGED is true, and calls super otherwise. This is the standard pattern for waterloggable blocks, so I prefer it to any custom rendering or fluid handling. The FluidState import is needed for the return type. I still need to check whether the class schedules fluid ticks in its shape-update method for waterlogged states; if it doesn't, the water won't flow into neighbouring space. A test should check that a waterlogged state reports still water and a dry state reports no fluid.